On the home page's super brand module, recycled view holders keep stale state. A subtitle hidden once because its text was empty stays hidden when the holder is reused for an item that has one. Gradient text from an earlier item can also carry over onto an item meant to use a solid colour. Rebinding should fully reflect the current item's data.

When the subtitle text is empty, HomeModuleSuperBrandVH sets the view to GONE. The non-empty branch sets the text and colour but never sets the view back to VISIBLE. A RecyclerView holder that first binds an empty subtitle therefore hides it for good, whatever it binds later. The same kind of leak affects colours. In the gradient path a LinearGradient is installed on the TextView's paint. In the fallback path only setTextColor is called. Paint.setShader overrides the text colour, so the old gradient keeps drawing after a rebind. I will make each branch reset what the other branch sets: VISIBLE in the non-empty case, and setShader(null) before setTextColor, for both the title and subtitle colour code.

A test should bind one holder twice, first with an empty subtitle and then with text, and check that tv_super_brand_subtitle goes from GONE to VISIBLE. It is harder to check the shader directly in Robolectric, so that part probably gets checked only by reading the code.